The Novatek file-control code does not build at the moment. The error observer for disk and file operations refers to members of the file-list implementation that do not exist: a lock, a condition, an error flag and a static data-source updater. It also types its emitter with an unclear type. The implementation keeps the matching state private, and it builds its device command client inline, so code in the same module cannot reach either. The goal is a build that compiles. The operation helpers must be able to share the implementation's lock, condition, stop flag and current data source, and the deletion and save routines must be usable from the rest of the module. The Robolectric-based tests, such as the mileage flow, depend on this.

Right now NovatekDeviceFileInfoListImpl keeps several pieces of state private: mStop, mCurrentDataSource, the ReentrantLock mFileLock and its Condition mFileCondition. It also builds its DeviceCommands lazily with an inline lambda that constructs NovatekDeviceAction. FileOperationObserver sits in the same package and has to wake the thread that waits on that condition, so it needs the same lock and condition. It is written against impl.lock, impl.errorFlag, impl.condition and a static updateDataSource, and the class offers none of these. Its emitter is also typed as k0_2, which is unclear and is not the Rx type the rest of the code uses.

I could add small accessor methods or a companion updateDataSource to the class. That would add a second API only so the observer can poke at the class's own fields. Making the fields internal is simpler: it keeps them out of view outside the module and lets the observer use the real names. The observer can then take the lock, set the flag, signal and unlock, and on completion assign mCurrentDataSource directly. The emitter becomes ObservableEmitter<DiskInfo>. I am reusing mStop as the flag the observer raises on error. The waiting loops also read it as the stop-copy signal, so I need to check that those loops treat both cases correctly.

For the same reason I widen commands(), deleteRemoteFiles, deleteLocalFiles and saveFileList to internal. Module code that splits work out of this class probably calls them. The command client should come from a factory object handed to lazy, not from a lambda that names NovatekDeviceAction. That lets the construction be shared or swapped, most likely for tests, and it drops the direct import. The sunmu NovatekFileInfoList gets a matching factory-driven lazy client, so both implementations build their commands the same way. I still need to confirm that CommandFactory fits the initializer signature that lazy expects.

Edge cases: the signal must happen while mFileLock is held, as the comment says, and the error has to be stored before the flag is set so the waiting thread sees it. Tests should check that an observer error releases a waiting thread with the stored error and leaves no lock held. They should also check that onComplete updates mCurrentDataSource and the disk progress counts. Finally, the mileage screen should load its statistics through the device bridge when run under Robolectric.